In the visit reminders list, an entry whose visit level is 0 or negative crashes the screen. The lookup for the management-level badge indexes past the start of the image array. Such entries should simply show no badge so the list still renders.

The row binder in VisitRemindsActivity reads bean.getVisit_level() and sets iv_v's image with a ternary. Levels of 24 and up get R.mipmap.v24. Everything else goes to level[visit_level - 1]. The existing comment already admits that a level of 0 or below indexes level[-1] and throws, so any record with a non-positive level kills the whole list. The cap handles the top end only. Nothing guards the bottom.

I'll branch before the lookup. When visit_level <= 0, I call iv_v.setImageDrawable(null); otherwise the ternary runs as it does now. Clamping to the lowest badge would show a level the record doesn't have, so I'd rather show nothing. Clearing the drawable explicitly also matters because rows are recycled. If I just skipped the call, a reused view could keep a badge from an earlier row. I'll rewrite the comment to match the new behaviour.

A test should bind rows with levels 0, a negative value, 1, 23, 24 and one above 24. It should confirm there is no crash, no image for the non-positive levels, and the expected resources for the others.